The class that builds stock info requests, StockInfoQuery, is out of step with the reworked armo SDK message API. It still imports MessageFactory from its old package and creates response messages through the old event factory. It also attaches packets and adds reports to combined packets with calls that the SDK has renamed. The class has to build against the current SDK and keep sending both its single-report requests and its combined DDX/S30 requests to the trade MACS channel. Callback lookup by request id has to keep working as before.

Today the class creates its ResponseMessage through com.wellebex.armo.sdk.common.event.MessageFactory.create() and attaches the request with setPacket. For the combined query it fills a CombinedPacket with add(ddx2) and add(s30). The MessageFactory import points at the packet.quote.factory package. Other files in this migration show the SDK has moved: MessageFactory now lives under message.factory, and an EventFactory appears in the event package, so the old event factory path looks gone. The cause is purely the SDK API shift. I keep the logic the same and only retarget the names. The import becomes message.factory.MessageFactory. Message creation goes through message2.MessageFactory.create(), fully qualified as now, so it does not clash with the imported factory. setPacket becomes setBizPacket, and CombinedPacket.add becomes addReport.

I considered importing the message2 factory instead, but the simple name is already taken by the imported MessageFactory, so the qualified call stays. Ordering matters. The callback must still go into callbacks under String.valueOf(message.getRequestId()) before send, so a fast response finds it. I also need to check that getRequestId still exists on the new ResponseMessage. I should check that addReport keeps insertion order, since the response side probably reads sub-packets by index. Other callers of the old factories elsewhere still need a look. A test should confirm that both requests serialize with the expected packets, that the combined packet holds the DDX query first and the S30 report second, and that the stored callback key matches the sent request id.